On the withdrawal records screen, the search page lets the user pick a status (提交成功, 处理中, 已打款 or 打款失败) and a start and end date. After confirming and returning, the list is reloaded but still shows every record for the agent, so the search does nothing. The records should be narrowed to the chosen status and to records created within the chosen dates, with the end date counting as a whole day. An empty choice should keep everything. Users look up specific payouts this way, and today they have to scroll through the full history instead.

When the search page returns with request code 100 and result code 110, onActivityResult reads "status", "starttime" and "endtime" from the extras into local variables and then drops them. onRestart calls mPresenter.mineWallet() again when number is 1, and the result handler rebuilds mData from items, keeping only records whose agent_id matches id. Nothing ever looks at the user's pick, so the reloaded list is the same as before.

I will keep the pick in fields instead of locals and check each record against it in both loops of the result handler, next to the agent_id check. I could send the pick to the server, but I would first need to confirm that mineWallet can take parameters, and the handler already walks the whole list. A small predicate in the activity keeps the change local. Status arrives as a Chinese label, while records carry a numeric code. I map 提交成功 to 10, 处理中 to 11, 已打款 to 20 and 打款失败 to 40. A label that is empty or not in that table filters nothing. For dates I compare create_time as a string. The lower bound is inclusive against time1. For the upper bound I compare against time2 with "~" appended, because "~" sorts after digits, spaces and colons, so any time on the end day still passes. A null create_time becomes an empty string and drops out once a start date is set. This relies on create_time and the picked dates sharing a sortable format that starts with the date, which I should confirm with the search page.

In onRestart I also set count to 1 before reloading. The clear already happens through number==1, but count may still point to a later page, and resetting it makes later loads start from the top of the newly filtered list.

A test should pin down these cases: picking 已打款 leaves only status-20 records, a record stamped late on the end date is still listed, one from the day before the start date is not, and an empty pick shows all of the agent's records. Records from other agents stay hidden in every case.